The mutable state holder used in the tutorial, skin-shop, lifecycle and sound-effect code goes by a name that does not match the Compose naming the rest of the code follows. The same goes for the layout node factory and the interaction source. The wanted outcome is one consistent set of names across production code and tests, so readers recognise these types straight away.

Today the single-value state holder is called MutableValue. It appears in constructors and fields such as ny1, TutorialScreen, TutorialBoardContent and SkinScreenUtils.isShopMode, in the Kotlin lifecycleWork helper, and in tests that build one directly. In SoundEffectTaskTest it wraps the flag state, the "four" argument and the predicate function. The layout factory is called LayoutTreeNode and the remembered sources are typed as InteractionSource. None of these match the Compose names the surrounding code otherwise uses. I rename them to MutableState, LayoutNode and MutableInteractionSource. This is a pure rename, and behaviour should stay the same.

Every construction site, field type, parameter and cast has to follow, including files I am not touching here. I still need to search the project for leftover uses of the old names. MutableCounter keeps its name. For tests, the existing ones, such as theFlagModeAsksThePredicateOnlyForTrue, should pass unchanged apart from the type name. For example, state.getValue() still has to read true after emitting true.